The home screen has several misbehaviours. Until the admin document arrives, the promo grid has no sensible column count, and a later change to "numeroportadahome" never reaches the grid. Tapping a promo that has already reached its support target marks it inactive, but the tap still goes on to do the normal support flow. Leaving and returning to the screen can stack up extra connectivity receivers. A second support attempt after the first can still change the viewer's points once the screen is stopped.

The home screen should start with one column and adopt the admin-set count when it arrives. A full promo should only be retired. Each of these behaviours needs a regression test.

Today HomeFragment leaves numeroportadahome at zero until the snapshot listener on the admin document fires. Even then, the listener only stores the number and never touches the RecyclerView's GridLayoutManager, so the grid keeps whatever span it was built with. My fix is to default the field to 1 and, inside the listener, call setSpanCount when the layout manager is a GridLayoutManager. I'm doing that rather than rebuilding the layout manager, because it keeps the adapter and scroll state in place. I'm also keeping the ListenerRegistration so the listener can be detached. The new test starts the activity with one promo, asserts a span count of 1, then writes 3 to "admin/O8KAZ23NyZEHpBgZXDKT" and asserts 3.

In the branch where enviados >= apoyo, the code updates "activo" to "inactivo" and then falls through into the rest of the handler. Returning right after the update stops that. The existing test should then assert that tap(0) produces no dialog and that "enviados" is still 5, on top of the inactive status and the empty list. There is a related edge case: when the stored time cannot be parsed, tiempototal is left as whatever it was. I'm setting it to -1 so an unreadable time counts as already elapsed.

The connectivity receiver needs to live in a field so it is registered once and can be unregistered. Where it gets registered and unregistered in the lifecycle still needs a look. The offline test should pause and resume, then assert that exactly one receiver answers CONNECTIVITY_ACTION. For the notification test, I'm extending it so that after a restart, tapping the same promo shows the "Opppss !!" dialog and the positive button can be pressed. Then, with the controller paused and stopped and the looper idled for ten seconds, "viewerspoints" should read 3. That pins the balance against anything left running after stop.